The ad-load error-lock code in the Facebook full-screen ad class stores the per-network limit settings it reads from the remote "ad_load_error_limits" config in a local named `jo`. That name says nothing about what the object holds, so readers have to trace it back to see that it carries the "facebook" lock durations. Similar checks elsewhere in the ad code use the same vague name. I want the local renamed so its purpose is clear on sight, with behaviour left exactly as it is.

Today the check fetches the remote "ad_load_error_limits" object into `rules`, then takes its "facebook" child into `jo`. For each of four error codes, the too-frequent-load, server-error, no-fill and internal-error constants on AdError, it reads a timestamp stored under the ad id plus "/" plus the code, with 0 as the default. It then reads the matching lock_secs value from `jo`, also defaulting to 0, and returns true when the elapsed seconds are less than that limit. The only problem is readability: `jo` is a type abbreviation, not a description, and it shows up in every branch.

I'll rename it to `limits`, since the object holds nothing but lock durations in seconds. I'm keeping `rules` for the outer object and `timePoint` and `limitSecs` for the per-code values, because those names already read well. I'm not merging the four repeated blocks into a loop or helper. That would be a nicer cleanup, but it changes structure, and this task is just the name. The Facebook native ad and Admob full ad checks get the same rename so the classes match, and a few other vague locals in the ad code are getting clearer names at the same time.

Nothing changes in behaviour. The null checks on `rules` and `limits` stay where they are, the keys and their defaults of 0 are unchanged, and the strict less-than comparison is kept. A missing limit still reads as 0 and never locks. If there is an existing test, it should still show that a code stored recently with a larger limit blocks loading, and that a missing "facebook" section or missing key leaves loading open.